The dialog dismiss listener is hard to read. Its constructor takes a bare parameter named `i`. Every branch of its switch starts by reading a static value from `ConnectingActivity`, `DisConnectingActivity` or `MainActivity` into a local that is never used. That suggests the branches depend on activity state when they do not. I want the class to say plainly what it does: each kind null-checks the dialog and dismisses it, and kinds 4 and 6 also record the last update time first. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the small listener classes.

`DismissClickListener` stores a `kind` and a `Dialog`. On click it switches on `kind`. Every branch, including the default, first assigns one of `ConnectingActivity.INITIAL_STATE`, `DisConnectingActivity.INITIAL_STATE` or `MainActivity.defaultCode` to a local (`i` through `i9`) that nothing reads. Each branch then calls `Intrinsics.checkNotNullParameter(dialog, "$dialog")` and `dialog.dismiss()`. Case 6 also calls `AppSettings.LAST_UPDATE_TIME.setLong(System.currentTimeMillis())` before dismissing. The comment on case 4 says kind 4 does the same, but that line of case 4 is outside the part I have in front of me. I need to check it before touching anything, because the comment must stay true. The dead reads are the whole reason a reader might think the activities matter here.

My plan is to delete those unused locals and rename the constructor parameter from `i` to `kind`. I am deliberately not collapsing the switch into one dismiss with a side-effect check for kinds 4 and 6, even though the near-identical branches invite it. The sibling listeners (`DialogActionListener`, `DisconnectingClickListener`, `ConnectingTask`) keep the per-kind switch shape in the same cleanup. Keeping the shape also means call sites that pass specific kind numbers read the same as before.

Removing the reads could change behaviour only if touching those statics triggered class initialisation of an activity with side effects. That is unlikely to matter, since the activities load anyway by the time a dialog appears, but it is worth a quick look. A test should check three things. Every kind from 0 to 7, plus an out-of-range kind, dismisses the dialog. Only kinds 4 and 6 update `LAST_UPDATE_TIME`. A null dialog still fails the null check.